Downloading the recognition module never actually begins. The state moves to loading at 0 and then stays there forever. The app should really ask Google Play services to install the module, so progress and completion get reported. If the install cannot be started, it should show an error.

Right now, once Google Play services is found to be available, the downloader sets `_downloadState` to `Loading(0)`. It then builds a `ModuleInstallRequest` carrying the recognizer API and the listener, and drops it. Nothing submits the request, so the listener never gets updates and the state never leaves `Loading(0)`. The fix is to pass that request to `moduleInstallClient.installModules`. The client probably needs a field of its own, created from the context, which I still need to check or add. The listener keeps driving progress and completion exactly as before.

Submission can fail before the listener ever fires, for example when the API is unavailable. Without handling that, the state would hang at `Loading(0)` again. So I attach `addOnFailureListener` and set `DownloadModuleState.Error()` there. That matches the existing no-Play-services branch, which also ends in an error with no exception. A test should check that a failed install task moves the state to `Error`. It should also check that a successful submission leaves progress reporting to the listener.